The purchase flow that launches a billing screen for a sku is very hard to follow. It calls the billing client through short, unclear names such as `a`, `c`, `d` and `f`, and `q_2`, `s_2` and `m_2`. It also builds its product query with `MultiCallback` and `StyleSelectionCallback`, which have nothing to do with billing. Reviewers cannot tell which call checks a feature, which one queries details and which one launches the flow. I want this task to read in the normal Play Billing vocabulary, with exactly the same behaviour, so it can be reviewed and maintained.

`PurchaseFlowTask.run` picks one of two paths from a feature check. When the client reports the "fff" feature as supported (response code 0), it works with product details. If both detail caches are empty it queries the single sku, treating any type other than "inapp" as "subs". Otherwise it searches `inAppDetails` or `subsDetails` for the sku. For subscriptions it takes the offer token from the first offer, then launches and sends the fail broadcast on a non-zero result. On the other path it searches `subsPurchases`, or `inAppPurchases` when `subsPurchases` is empty, for a matching sku and launches. If no match is found, it queries sku details and hands the result to `PurchaseResultListener`. That logic is fine. What makes it unreadable is that every step goes through a name that says nothing.

The cause is the naming. `client.a("fff").a` is really a feature-support check followed by a response code. `client.d` is the async product-details query, `client.c` launches the billing flow and `client.f` is the sku-details query. `q_2` is a product-entry builder, `m_2` is product details, `l_2` is a subscription offer, `s_2` is sku details and `f` is the flow params. `MultiCallback` and `StyleSelectionCallback` are used here only as the query-params builder and the built params, so they are the wrong types to be reading. I'll replace each one with its Play Billing name: `BillingClient`, `isFeatureSupported`, `queryProductDetailsAsync`, `launchBillingFlow`, `querySkuDetailsAsync`, `getResponseCode`, `getSku`, `QueryProductDetailsParams` with its `Product.Builder` and `Builder`, `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, `SkuDetailsParams` and `BillingFlowParams`.

I could instead add readable wrapper methods in `BillingManager` around the short names. That would leave two vocabularies in use and keep the misleading `MultiCallback` and `StyleSelectionCallback` types alive. Renaming the types themselves gives one set of names across every caller. I am keeping the direct field writes such as `params.c`, `params.b`, `skuDetails.c` and `skuDetails.h` for now. Those fields belong to the renamed types, so I need to check that the renamed classes still expose them under those names. `t_2` stays as the listener passed to the fresh product query. Its earlier second use as sku-details params becomes `SkuDetailsParams`.

The flow params are currently built through `buildBillingParams()`, while the builder class exposes `build()`. I'll call `build()` in both launch sites and change its return type to `BillingFlowParams` there. That builder's constructor also uses the subscription-update builder, which becomes `SubscriptionUpdateParams.Builder`.

Other code has to move in step with this. `SkuQueryTask` needs the same query-builder and client-method renames, and its listener field becomes `ProductDetailsResponseListener`. Its constructor can take plain `List` arguments. `PurchaseResultListener` implements both response listeners, so its `a` and `b` methods become `onSkuDetailsResponse` and `onProductDetailsResponse` taking a `BillingResult`. The listener interfaces now take `List` rather than `ArrayList`, so every implementer must match. `BillingManager.client` probably needs to be typed as `BillingClient`. I also still need to check that whatever fills `subsPurchases` and `inAppPurchases` really stores `SkuDetails`, since the casts now name that type.

Tests should cover each branch. With "fff" unsupported and nothing cached, a sku-details query must be issued with the given type and sku. A null sku type must still throw "SKU type must be set". With "fff" supported and empty caches, exactly one product query must go out, with "inapp" or "subs" chosen as before. An empty first offer token must still throw "offerToken can not be empty". A non-zero result from `launchBillingFlow` must send the fail broadcast to the plauncher package exactly once. I'll stub `BillingClient` so these can be asserted without a device.